When a partial reset of the MO set fails partway through, for example because a filter or reset throws, the set's listeners stay paused for good and stop reacting to changes. Listeners must be resumed whenever this reset ends, including on an exception.

Right now partialResetMoSet calls moSet.pauseListeners(), then filters the loaded results by type (instrument, ack, instrument ref and others) and calls moSet.reset for each type, such as KeyRatesType, QuoteType and TIndicatorTypeLgType. Only after all of that does it call resumeListeners(). The comment already admits the weak spot: if any filter or reset throws in between, resumeListeners is never reached, and the set keeps its listeners paused from then on. That probably leaves the panel silently stale until something else resumes them.

I'll wrap everything after pauseListeners in try/finally, with resumeListeners in the finally block, and update the comment. The pause call stays outside the try, so a failure in pausing itself won't trigger an unmatched resume. I'm not catching or swallowing the exception. It still propagates, and callers that handle it keep working. Catching it here would hide a partial reset. A test should make one reset or filter throw and check that the exception surfaces and that listeners are active again afterwards.